Posting a comment or a reply on a moment still sends the request over plain HTTP, even though other calls in the app are being moved to HTTPS. Comments and replies should go to the same publish-comments endpoint over HTTPS, with behaviour otherwise unchanged.

In the input view's send path there are two branches, and both call RequestUtils.post on the publish_comments endpoint with an http scheme. A comment passes an empty cid. A reply passes map.get("cid"). Both take the handler case from Integer.valueOf(map.get("successWhat")). The need is simply that this endpoint is still addressed over plain HTTP while the rest of the app moves to HTTPS, and each caller carries its own literal URL.

I am only switching the scheme in both literals and leaving the host, path, parameters and handler routing as they are. Pulling the URL into a shared constant would be tidier, but the other callers being updated also keep inline literals, so I am staying consistent. A test should check that both the comment and the reply branch post to the HTTPS URL. It should also check that the cid argument and the successWhat routing are unchanged. The server side probably still needs a look to confirm it accepts HTTPS on this endpoint.